CornerHeroSelection's equals relies on the Kotlin runtime's internal helper for a null-safe comparison of heroUiModel. That ties plain Java classes to kotlin.jvm.internal. Equality should stay the same, with a null hero equal only to a null hero, and work without that runtime dependency.

Today CornerHeroSelection.equals compares title with equals, heroUiModel with Intrinsics.areEqual, and items with List.equals, so item order matters. The only reason the kotlin.jvm.internal import is here is that one null-safe comparison on the optional hero. The same pattern runs through RevokeSuccess, GaliaOperation, VideoFeedChrome, VideoFeedCallbacks, TieredCashbackMapper and others. The project already has an Equality helper in the unnamed package, and VideoFeedCallbacks already imports it. So I am routing every Intrinsics.areEqual comparison through Equality.areEqual. That is better than inlining java.util.Objects.equals at each call site, because the call shape and the argument order stay the same.

The semantics must not move. A null hero equals only a null hero, and otherwise equals decides. I still need to check that Equality.areEqual behaves exactly this way for nulls. A test should cover both heroes null (equal), one hero null (unequal), equal non-null heroes, and items in a different order (unequal). The Intrinsics import then goes away.